When the device has no network and the home page loads its list, the user sees a "网络异常" toast, but the request still goes out. Its failure can then produce a second error. Opening the home page offline should show exactly one "网络异常" message, send nothing to the backend, and leave the empty-state view visible. A regression test in the home fragment tests should pin this behaviour down.

In ProgressObserver.onSubscribe, the offline check calls onError(new ApiException(308, "网络异常")) before the Disposable is stored. The clear() inside onError therefore has nothing to dispose, and the upstream request still runs. When it completes or fails, the user can get a second error. The existing comment admits that clear() cannot dispose upstream at that point. The fix is to assign this.disposable = d before calling onError, so clear() cancels the subscription and also nulls the Activity reference, which keeps the dialog from showing. I prefer this to adding a separate dispose call or an early-return flag, because clear() already does both jobs once it has the disposable. I'll update the comment to match.

The test makes the ConnectivityManager shadow report no active network by setting its active network info to null. That is probably what NetworkUtil.hasActiveNetwork checks, though I should confirm. The test starts MainActivity with a service that records requested pages and waits for tv_empty_desc to become visible. It then sleeps briefly and drains the loop so any late emission has time to arrive. Finally it asserts that the latest toast is "网络异常", that exactly one toast was shown, and that the recorded pages list is empty. The empty-list check is the part that proves upstream was really disposed, not just silenced.